When the record list is scrolled, the first data row at the top of the screen is never reported as read. The top-of-screen position still counts the header row, so the scan starts one header's worth too late. There is a second problem. When the server confirms a read, the rows marked locally come from whatever the visible range is at that moment. A later scroll pass can change that range, so rows that were never sent can show as read and rows that were sent can stay unread. Each pass should report exactly the unread rows on screen, and the confirmation should mark exactly those rows.

In the delayed runnable, `lastVisibleItem` is already turned into an index into `recordAdapter.getData()`. It subtracts header and footer counts and adds one to make the bound exclusive. `firstVisibleItem` is not converted. It is the raw result of `findFirstVisibleItemPosition()`, so it still counts the header row. Once the header scrolls off, the loop starts past the top visible data row and skips it. I will subtract `getHeaderLayoutCount()` from it the same way, and clamp the result with `Math.max(0, ...)`. Without the clamp, position 0 with the header on screen would give a negative index. The clamp also covers the layout manager returning a negative position for an empty list. The surrounding try/catch would otherwise swallow the resulting exception and drop the whole pass without a read event, which is exactly what the existing comment warns about. The `lastVisibleItem` arithmetic stays as it is.

The callback has its own problem. `sendRead()` loops over the fields `firstVisibleItem` and `lastVisibleItem`, not over values captured when the request was built. Another scroll pass can overwrite those fields before the response arrives, and the list may also be refreshed or reordered by then. Copying the two indices into locals would fix the race, but the indices could still point at different rows later. The ids are the stable thing: they are already collected in `dates` and are what gets sent. So I will make `dates` final and, in the callback, walk `recordAdapter.getData()` and set `setIs_read(1)` on every bean whose id string is in `dates`. That is a linear `contains` per bean, which is fine for a visible page's worth of ids.

A test should cover three cases. First, with the header scrolled off, the topmost visible unread data row is included in the ids sent. Second, with the header visible, no exception is raised and data index 0 is included. Third, if the list scrolls or is reloaded between sending and `sendRead()`, exactly the rows with the sent ids end up read.